The main screen activity (`MainActivity`) is hard to read and maintain. Its utility calls go through short, unclear names such as `j0.h`, `h1.d`, `f_2.S`, `f_2.L`, `k0.l` and `a_2.i`. Its event-bus annotations come from an unclear package too. Nobody can tell what these lines do without tracing each helper.

The activity should call the same helpers through the utility library's readable class and method names, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is today:

- language handling on attach
- the transparent, light status bar
- the two-press exit with its toast
- tab titles
- sticky login-event handling

Today `attachBaseContext` passes the new base context to `j0.h` after calling super. `initWindow` calls `f_2.S(this)` and then `f_2.L(this, true)`. `onBackPressed` checks whether more than 2000 ms have passed since `lastBackPressTime`. If so, it shows a toast via `ToastUtils.V(h1.d(R.string.onback))` and records the time; otherwise it calls `d.c.a.c.a_2.i()`. `onLoginEvent` logs the user id through `k0.l` and then refreshes the session. `initViewPager` builds the home, lesson and mine titles with `h1.d`. The `Subscribe` and `ThreadMode` annotations come from `m.b.a`.

None of these names says anything, and the comment in `onBackPressed` even has to describe the exit path as "calls a_2.i()". The fix is to name each call for what it does, using the utility library's own API:

- `h1.d` becomes `StringUtils.getString`
- `j0.h` becomes `LanguageUtils.attachBaseContext`
- `f_2.S` and `f_2.L` become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`
- `k0.l` becomes `LogUtils.d`
- `a_2.i` becomes `ActivityUtils.finishAllActivities`
- `ToastUtils.V` becomes `showShort`

The annotations move to `org.greenrobot.eventbus`. Other activities map `h1`, `f_2` and `a_2` the same way, so I keep this file consistent with them. I could instead wrap the opaque calls in small local helpers with good names. That would only add a layer of indirection over methods that already have clear public names, so I call the library directly. The comment in `onBackPressed` gets updated to name the real call.

The risky part is that each mapping must preserve behaviour exactly. I still need to confirm that:

- `f_2.L` with `true` really is light mode on, not off.
- `k0.l` logs at debug level.
- `ToastUtils` in this file resolves to a class that has `showShort`. Its import is unchanged, so that needs a look.

The annotation change matters most. EventBus finds subscribers by its own `Subscribe` class. If `BaseActivity` registers with a bus from another package, or `LoginEvent` is posted sticky on another bus, `onLoginEvent` would silently stop firing. I need to check that registration and posting both use `org.greenrobot.eventbus`. Every other subscriber in the project probably needs the same switch.

Edge cases stay as they are. The window is strictly greater than 2000 ms, so a second press at exactly 2000 ms still exits. `onLoginEvent` is sticky, so an event posted before this activity registers is still delivered on the main thread. The tab titles keep their order, matching the fragment order of `HomeFragment`, `LessonListFragment` and `MineFragment`.

A test should pin down several behaviours:

- A single back press shows the `onback` toast and does not finish.
- A second press within the window finishes all activities.
- The three tab titles resolve from `R.string.home`, `R.string.lesson` and `R.string.mine`, in that order.
- A sticky `LoginEvent` posted before the activity starts still reaches `onLoginEvent` and refreshes the session.
- The status bar ends up transparent with light-mode icons.